When a user submits a complaint (report) with text, the server stores it and the screen closes, but the app gives no clear confirmation. The user should see a "提交成功" toast so they know the complaint was actually accepted.

The report screen accepts a text (photos optional). On 提交, it sends the complaint, the server stores it, and the activity finishes. Besides checking that a complaint needs a text, the existing test in MineTest only checks that the screen finishes within 8000 ms and that BackendServer.feedbacks holds the text tagged "report". Nothing confirms to the user that the submission worked. I need to look at the report screen's success handler to see what toast it shows today, if any. The confirmation should say "提交成功", ideally taken from the server's reply rather than made up on the client, and shown just before the screen finishes.

In reportNeedsTextThenIsStored, I add an assertion right after the idle wait that the last toast equals "提交成功". The toast needs to be raised before finish so that it is already there when isFinishing becomes true. The existing check that a complaint without text is refused stays as it is.